The text-field content lambda in TitledButtonContent still refers to Compose types through opaque placeholder names, so it is hard to tell what it actually does. The fields trailingTint and contentDescription are typed as CategoryCallback and Painter. The text style, the compact-mode visual transformation, the keyboard-type companion and the IME-action companion use names like ColorScheme2, MapKeySetView and ImeActionsCompanion. The code should be expressed in terms of the real Compose UI types so that readers can follow the logic and the comments match it. Runtime behaviour must stay the same.

Right now TitledButtonContent stores trailingTint as a CategoryCallback and contentDescription as a Painter. The invoke body builds the text style with ColorScheme2. When no shape is passed it falls back to a MapKeySetView in compact mode and to VisualTransformationCompanion.NONE otherwise. It also touches KeyboardTypes.Companion and ImeActionsCompanion before computing numeric keyboard and IME codes. Looking at how these values are used, the placeholder types hide what they really are. The fallback transformation is the masking transformation that compact mode uses, so it is really PasswordVisualTransformation, with VisualTransformation.None as the default. The keyboard and IME companions are KeyboardType.Companion and ImeAction.Companion. The style built from textColor, fontSize and fontFamily is a TextStyle. trailingTint is passed to composerImpl.changedInstance next to the coroutine scope when the key handler is remembered, which fits a FocusManager. contentDescription is probably a MutableInteractionSource, the usual companion to a text field.

The need is readability and correct typing. The comment about the shape fallback currently names MapKeySetView and VisualTransformationCompanion.NONE. It should name PasswordVisualTransformation and VisualTransformation.None so the prose matches the code. Correct types also let the compiler check how these values flow into the text field call further down.

I am choosing to retype things in place rather than add wrapper types or rename the fields. The field names trailingTint and contentDescription are misleading too. But renaming them ripples into every caller that constructs TitledButtonContent, and that is a separate cleanup. Changing only the declared types of the fields and constructor parameters keeps the constructor's parameter order intact. For the None case I call VisualTransformation.Companion.getNone() and keep the existing getClass() call before it, so the evaluation order stays as it is. The same goes for KeyboardType.Companion.getClass() and imeActions.getClass().

Behaviour has to stay identical. The numeric values stay as they are: searchAction is 7, the compact keyboard type is 7, maxLines is passed through otherwise, and the IME action is 6 or 7 depending on trailingEnabled. The TextStyle arguments, including the 16777180 mask and the 16 versus 24 font sizes, are carried over unchanged. The one edge to watch is the shape-null branch. A non-null shape must still win, and compact without a shape must produce a fresh PasswordVisualTransformation each time, as the old code created a new MapKeySetView.

Other things have to move with this. Callers that construct TitledButtonContent need to pass a FocusManager and a MutableInteractionSource where they passed the old types. They probably already hold those values under the placeholder names, so they need a look. TvComponents.FONT_FAMILY has to be typed as something assignable to the fontFamily local, here ListFontSource, and the imports for the Compose input and focus types go at the top of the file. Whatever consumes trailingTint and contentDescription later in invoke should be checked to confirm it expects these types.

A test should check that with a null shape and compact true, the transformation passed to the field is a PasswordVisualTransformation. With compact false it should be VisualTransformation.None, and a supplied shape should be used as is. It should also confirm that the keyboard type is 7 in compact mode and equals maxLines otherwise, and that the IME action follows trailingEnabled as 6 or 7.